The first wizard step's state names its buttons, step list and current step differently from the other market wizards. It wraps them in aliases (primaryPlayers, secondaryPlayers, entries, wizardState, isEnabled) and holds its steps as WizardEntry instead of StepUi. That blocks one shared back/next handler across the wizards. The state should expose these under the shared names, so that Back carries the current step and Next carries the step plus whether its form is valid.

Today the first step's state takes `steps: List<WizardEntry>`, `currentStep`, `backButton`, `nextButton` and `editMode` as plain fields. It then re-exposes them through overrides: `primaryPlayers` is the back button, `secondaryPlayers` the next button, `entries` the steps, `wizardState` the current step, and `isEnabled` simply mirrors `editMode`. `Step2` repeats the same aliasing. `Step3`/`Step4` call their always-true flag `canGoBack` and type steps as `SmartMarketStep`. The aliases add no logic, so the cleanest fix is to make the constructor properties themselves the interface members. I'll use `override val` for `steps`, `currentStep`, `backButton`, `nextButton` and `editMode`, keep `isValid` as it is (name and start date only), and drop the alias block, `isEnabled` included. I'll also rename the class to `RalreRioStep1` so it matches its siblings, and switch the steps to `List<StepUi>`.

The interface types `steps` as `List<*>`, so any caller that reads elements has to cast them. Callers still using `entries`, `wizardState`, `primaryPlayers` or `isEnabled` need a look, as does any place that builds the old class with `WizardEntry` lists. A test should build the step with an invalid and then a valid market name and check that Next reports `false` and then `true`. Back should carry only the current step.